The video player code talks to the player library through opaque, unreadable names. Options are built with `re.c_2` and applied through `oe.c_2.t().o(...)`, and the live player activity calls `oe.c_2.s(this)` on back press and `oe.c_2.w()` on destroy. Nobody can tell what these calls do without digging. The player setup and lifecycle calls should use the library's real, readable API, with behavior unchanged: the same buffering and RTSP options, the same back-press handling out of fullscreen, and the same release on destroy. That makes the code maintainable and lets it compile against the published library.

In `SampleControlVideo`, the player setup builds a list of option objects of type `c_2`, imported from `re`. There are twelve entries in all: ten in group 1 (DNS cache clear, RTSP over TCP, video-only media types, timeout 20000, buffer size 1316, infbuf, analyzemaxduration 100, probesize 10240, flush_packets) and two in group 4 (packet-buffering 0, framedrop 1). It hands that list to `oe.c_2.t().o(list)`. The constructor shapes, an int group, a name, and either an int or a string value, match GSYVideoPlayer's `VideoOptionModel`. The `t()` followed by `o(...)` pattern looks like a singleton accessor plus a setter, so I read it as `GSYVideoManager.instance().setOptionModelList(list)`. The player class already extends `StandardGSYVideoPlayer`, so the library is clearly on the classpath and its real types are available.

I am replacing the names one for one rather than restructuring anything. Every option, group number and value type stays exactly as it is. The existing comment stresses that some values must be strings and others ints, and "tcp", "prefer_tcp" and "video" have to stay strings. The header put of the string "true" and the ordering relative to super.init are untouched.

The same unclear holder class is used in `ActivityLivePlayer`. There `oe.c_2.s(this)` in back handling probably corresponds to `GSYVideoManager.backFromWindowFull(this)`: when it returns true, the back press is consumed and the chatroom is left alone. `oe.c_2.w()` in `onDestroy` corresponds to `releaseAllVideos()`. Both need the import, and other callers of the `oe`/`re` names elsewhere probably need the same treatment, which still needs a search. To verify, I would check that the option list reaching the manager has all twelve entries with the correct groups and value types. I would also check that back from fullscreen returns early without quitting the chatroom, and that destroy releases the players.